The call log menu's missed-call clearing refers to Guava's concurrency helpers through the unclear names P0_2 and x0_2, with methods d() and c(). That makes the code hard to read and to check. It should use Guava's real public API names so the intent is obvious and the code builds against the normal library. The behaviour of clearing missed calls must not change.

When the menu opens on a new row whose callType() is 3 (a missed call), the code asks ClearMissedCalls to clear by system call log id for every id in row.coalescedIds(). It then attaches a DefaultFutureCallback to the returned future through x0_2.c, running it on whatever P0_2.d() returns. From where they are called, these are probably Futures.addCallback and MoreExecutors.directExecutor. Nobody can tell that by reading the code, and those aliases are not part of Guava's public API. I will name Futures and MoreExecutors directly and keep the same three arguments: the future, the callback and the executor.

I am deliberately not switching to a different executor such as a background one. The callback is a default no-op style handler, so direct execution is what the code already does, and keeping it avoids any change in threading. Other files probably reference the same aliases and still need a look. They should be updated the same way so the aliases can go away entirely. A test should check two things: a new missed-call row triggers clearBySystemCallLogId with all of its coalesced ids, and a row that is not new, or not type 3, does not.